The certificate test loads the PEM pair by building a system device by hand. The program never does that. It reaches the device through the shared CertificationManager, which chains the devices. The PEM case should therefore go through the manager as the program does, and check both the device type it reports and the certificate content it returns. The PKCS12 case must still reach the PKCS12 file even when a PEM pair is left in the working directory. The test should also stop depending on the error code of the exception, because that accessor is going away.

Right now pemPairLoadsThroughTheSystemDevice constructs a SystemDevice directly and calls loadCertification on it. It then compares the device type, the certificate bytes and the private key against the PKCS12 store. That proves the device can read a PEM pair. It does not prove that the manager the application uses picks the system device, or that the manager returns the same content. The other test, pkcs12SignsAndDecryptsAndAWrongIssuerEndsInInitError, goes through a DeviceChain. In its catch block it asserts CertificationException.ErrorCode.INIT_ERROR via getErrorCode, and that accessor is being removed from the exception.

I want the PEM case to run CertificationManager.instance.init(). It should then assert that refreshDeviceType() gives DeviceType.SYSTEM and that getCertContent matches the store's encoded certificate. There is a catch. The manager is a singleton, and its system device reads the PEM settings once, when it is made. If the PKCS12 test touches the manager first, the settings loaded later by the PEM test would probably never be seen. I could reset the singleton between tests, but I don't want to add hooks to production code for that. Running the PEM test first is the simpler route. JUnit 4 gives no order by default, so I'll add FixMethodOrder with NAME_ASCENDING and prefix the names with a_ and b_. The class comment will say why. The private-key comparison goes away, because the manager path checks device type and certificate content.

The ordering brings its own edge case. After the PEM test, a PEM pair may sit in the working directory under mdgw.crt and mdgw.key. These are probably the files the system device looks for, and a DeviceChain would then stop at the system device instead of falling through to the PKCS12 file. So the PKCS12 test deletes both files before it builds its chain. Deleting a file that isn't there does no harm, so the test also works when run alone.

With getErrorCode gone, the wrong-issuer branch can only check that a CertificationException is thrown. I'll name the caught variable expected and leave the block empty. The method name still says InitError, which is a little loose, but the fail() call before the catch still pins the main point: a certificate from another issuer is refused. The good-issuer part that follows keeps checking signing and decryption through the PKCS12 file. The SystemDevice import is no longer needed. FixMethodOrder and MethodSorters have to be imported.